PathDataParser.parsePathData builds its node list through a helper class whose type, field and method names are unreadable (OooO0O0_2 and OooO00o), so nobody can tell what the parser does. The parser should read clearly while producing exactly the same PathNode lists as it does now.

Right now parsePathData creates an OooO0O0_2, clears its OooO00o list, and then walks the path string. For each command letter it calls an OooO00o(char, FloatArray) overload, and at the end it returns the OooO00o list. The same opaque name is used for the list and for the method that adds to it. That is the whole readability problem. The parsing itself is fine, and I don't want to touch it.

I'll replace the helper with a small collector, PathNodeCollector. It has a public nodes ArrayList and an add(command, args) method that passes the command, the list, the args and the args length to PathNodeKt.addPathNodes. The parser keeps the same shape: apply, clear nodes, call add for each command and for the trailing command letter, then return nodes. The null case still returns emptyList(). I'm renaming rather than inlining addPathNodes calls into the parser, so the parsing loop stays as it is.

I still need to check whether the old helper is used anywhere else before it goes. A regression test should pin down the output for a few inputs: normal paths, a trailing "M1,2z" where z has no arguments, and null input giving an empty list.